The deeplink job that resolves standard and deferred deeplinks is the last piece still written against the old threading, timeout, network-result and config APIs. The rest of the tracker now uses the consolidated task manager, thread kinds, startable runners and the JSON network response, so this job needs to move to them too. Nothing about deeplink behaviour should change: the same timeout clamping, attribution wake-ups, debug-override instant app handling, late-response dropping and main-thread listener delivery must hold once it runs on the shared scheduling and networking pieces.

Today `ProcessDeeplinkTask` passes `config.taskRunner` and `ExecutionPool.IO` to its base job and does its work in `processDeeplink()`. It schedules its timeout as a `TimeoutListener` wrapped in a `TimeoutRequest`. Its send returns a `SendResult<ResponseBody>` that it unwraps with `getBody().toStore()`, and it reads limits through `state.getAttributionSource().getConfig()`. It posts the listener callback as a `MainThreadTask`. The surrounding code has moved on: the `TaskManager` in `app.task` offers `schedule(ThreadType, Runnable)` returning a `threading.ScheduledTask`, uses `TaskRunnable` for work posted to `uiThread.handler`, and other users such as the referrer client wrap a `Startable` in a `StartableRunner` and call `start(...)` on the result. The attribution source now exposes `getResponse()`, and the tracker test shows that too. So the job needs to follow these names rather than gain new behaviour.

I'll keep the structure intact and swap each dependency for its counterpart. The base constructor gets `config.taskManager` and `ThreadType.IO`. The entry point becomes `run()`, and I'll update the two comments that name it. The timeout lambda becomes a `Startable` passed through `new StartableRunner<>(...)` to `config.taskManager.schedule(ThreadType.IO, ...)`, and it is still started with the clamped `timeout`. The listener notification casts `config.taskManager` to `TaskManager` and posts a `TaskRunnable` on `uiThread.handler`. I could add a small adapter so the old timeout types keep working, but the other callers already use `StartableRunner` directly, and an adapter would leave two ways to do the same thing.

On networking, `payload.send` now takes `config.context` and returns a `NetworkResponse`. That type carries the parsed body as `json`, so `response.json` replaces the unwrap step and `ResponseBody` is no longer needed. The smartlink URL comes from `TypeResolver.Smartlink.getUrl()`, and `TypeResolver` is now imported from `app.payload`. Config fields are renamed: `isDebug` becomes `debugMode` in both debug-override checks. The prefs write becomes `putJsonElement` under the same `"install.instant_app_deeplink"` key. `TaskException` now comes from `error`.

One change needs care. The stop path calls `finish(true)`, and the new base only offers `finish()`. I still need to check that the no-argument form covers what `true` meant before, most likely a completed or successful finish, so that a stop requested during processing still ends the job the same way. The rest of the sequencing I'll leave alone: the `timeoutTask == null` guard that keeps the timeout scheduled once across suspend-and-wake, the `completed` flag that routes a late response to the failure branch, and the `!isFinished() && !completed` check in `onInstallAttribution`.

Beyond this file, whatever builds the job probably has to call `run()`, and the config type must expose `taskManager`, `context` and `debugMode`. The base job class has to accept `ThreadType`. All of that needs checking across the project.

Tests should pin down the following. The timeout is scheduled once even when attribution wakes the job several times. When the timeout fires, the job completes with an empty store and the original path. A response that arrives after the timeout does not override that result. In debug-override mode the instant app deeplink is written to prefs and the instant app click URL is preferred when it is present. The disabled-SDK path returns the input. The result listener is invoked on the main looper. With Robolectric and a real `TaskManager`, as the tracker test already uses, these checks are practical.